Cancelling a message that is part of a packet, after some of its data has already gone out in earlier chunks, breaks the receiving side. The messages that follow the cancelled one in the same packet can be lost, and the cancelled message may be handled twice. The receiver should report the cancelled member once, as cancelled, then deliver the rest of the packet normally and keep the connection usable for later messages.

In the receive loop, when a part carries no bytes (its buffer position is already at or past `currentMessageLimit`), the code decides between `setReadingChunkedMessageFinished()` and `packetFinished()` based only on `is(64)`. This check appears in three places: the `WAITING_NEXT_MESSAGE_CHUNK` case and the two spots that look at `nextBuffer`. A cancel marker is such an empty part. If it arrives on a chunk flagged 32 but not 64, the code treats it as the end of the whole packet, and everything queued after the cancelled member is dropped. Flag 32 probably means more chunk data follows. I am changing all three checks to accept either 64 or 32, so an empty part only ends the packet when neither flag says something comes next. Changing just one spot would leave the others cutting the packet short.

There is a second problem. When the next message cannot be finished, the code calls `currentMessage.invalidate(true)` but keeps the reference. Finishing that message's reading later probably goes through `currentMessage` again and invalidates it a second time. I will clear `currentMessage` right after invalidating it so that path skips it. Before relying on this, I need to check that every later use of `currentMessage` handles null.

A test should send a packet with a small member, then a member larger than one chunk that is cancelled after writing, then a small trailing member. The receiver should see the first, then the big one exactly once with no data, then the trailer, and afterwards an unrelated message should still go through.